The errands tab's permission callbacks are built on an in-house permission callback type and close a dialog on the fragment called loadingDialog. The permission flow is moving to AndPermission (com.yanzhenjie.permission). The fragment now holds its permission explanation as permissionDialog. The dismiss-only callback must keep closing that explanation once a permission request returns.

Right now ErrandsDismissCallback implements app.permission.callback.ResultCallback<List<String>>. In onResult it ignores the list it is given, reads fragment.loadingDialog, and when that is non-null it dismisses its dialog. ErrandsFragment now declares permissionDialog, a LoadingDialog that shows a title and content explaining the permission, so loadingDialog is gone. LocationCallbackHandler is moving to com.yanzhenjie.permission.Action. This class has to follow, otherwise it will not compile and cannot be handed to the same request builder.

I keep the shape the same and change only the interface to Action<List<String>>, the method to onAction, and the property to read to permissionDialog. The null checks on the holder and on its dialog stay, because the explanation may never have been shown. I also update the doc comment, since what it closes is the explanation and not a loading spinner. Whatever registers this callback probably needs a look so it passes it through AndPermission's onGranted or onDenied. A test should check that calling onAction with a null or empty list dismisses the dialog when one is present, and does nothing when permissionDialog or its dialog is null.